The quick-option dialog class is hard to read. It is full of one-use local variables (intents built and then started right away, a `WindowManager` fetched only to get the display, action strings held in locals) and vague names like `flag`, `str`, `d`, `p` and `m`. This makes it slow to see what each click path actually launches.

I want the class tidied so names say what they hold and trivial temporaries disappear. Every dialog action, launched screen, transition and window setting must behave exactly as it does now. The same cleanup is wanted in the related fragments.

Right now the dialog starts a linear-interpolated close animation on `mClose` and reads the "userInfo" shared preferences. It pins its window to `Gravity.BOTTOM` and sets the attribute width to the default display's width. Its click handlers branch on whether `uid` is empty. An empty `uid` sends the user to `A0_SigninActivity`. Otherwise `HdSendActivity` or `HdMangerActivity` opens, followed by `overridePendingTransition`. `isAgree` opens `ShopApplyActivity` and finishes the host only for the exact string "agree". `onClickTweetPub` builds a `TweetActivity` intent with `ACTION_SEND`, type "text/plain", `FROM_KEY` 1 and a bundle carrying `action_type` -1. None of that is wrong. It is just buried under single-use locals like `intent`, `intent1` and `intent2`, `lin`, `action`, `actiontype` and `action_type`, and under names that carry no meaning.

The fix is purely mechanical. I inline each intent straight into its `startActivity` call. I pass `new LinearInterpolator()` directly to `setInterpolator`, and I put the literals for action, type and `action_type` right where they are used. I chain `getWindow().getWindowManager().getDefaultDisplay()` into a local named `display` and call the attributes `params`. That leaves the `android.view.WindowManager` import unused, so it goes, while the `Display` import stays. I rename the private constructor's `flag` to `cancelable`, since that is what the `Dialog` super constructor takes, and `isAgree`'s `str` to `agreement`.

I deliberately keep this from turning into a behavioural change. One could swap the deprecated `Display.getWidth()` for display metrics, fold the two sign-in-or-open branches into a shared helper, or unify the mix of `getContext().startActivity` and `mContext.startActivity`. Each of those alters which context launches what, or how the width is measured, and would deserve its own review. So every call keeps its receiver. The signed-out paths still go through `getContext()`, and the signed-in paths still go through `mContext`, with the intent built from `getContext()`. Each `overridePendingTransition` still comes right after its `startActivity`, as the existing comment requires.

There are edge cases to watch in an inlining pass. Keeping the `Bundle` population ahead of the intent setup is fine because nothing reads the bundle until `putExtra("BUNDLE_KEY_ARGS", bundle)`. The values must stay exactly -1, `Intent.ACTION_SEND` and "text/plain". In `isAgree` only the parameter name changes, so a null argument still throws at `equals` as the Javadoc says. The stray `shared.getString("store_in", "")` call whose result is discarded is outside this cleanup and probably needs a separate look.

The same style of cleanup is worth applying to the sibling classes so the codebase reads consistently. `ShopFragment` has its `schoolView` and `shcoolArray` names that actually hold gc data, plus `nol`. `ExploreFragment` and `ExploreFragmentOLD` have one-use intents in their click switches. `CreaterFragment` has `yycadapter` and `i`/`j` in `getDisplayMetricsWidth`. In each I rename every reference together, for example `gcView` in `popupViews` and in its item-click listener, so nothing dangles. Other files probably need the same sweep, and a compile catches any missed reference.

Since nothing observable should change, a test should pin down current behaviour. With an empty `uid`, each action launches `A0_SigninActivity`. With a non-empty `uid`, it launches `HdSendActivity` or `HdMangerActivity` with the `my_scale_action`/`my_alpha_action` transition. `isAgree("agree")` starts `ShopApplyActivity` and finishes the host, and any other string does nothing. The tweet intent targets `TweetActivity` with `ACTION_SEND`, "text/plain", `FROM_KEY` 1 and a bundle whose `action_type` is -1. The window gravity is bottom, and its width equals the display width.